The LineBreakProvider builds its HTML renderer through opaque types (cb.c_2, cf.h_2 with builder field a) and returns a bare Object. Make it a typed Dagger factory for the commonmark HtmlRenderer, so readers and injection sites can see what it provides and how soft breaks render.

Today LineBreakProvider implements cb.c_2, and its get() returns Object. Each call makes a new cf.h_2.a_2 builder, sets its field a to "<br />", and passes the builder and null to the cf.h_2 constructor. From the comment, this yields a renderer whose soft breaks become "<br />". Nothing says that outright: the type names are unclear, and callers have to cast the Object. I want it to implement Factory<HtmlRenderer> and return HtmlRenderer. I'll use HtmlRenderer.builder(), call softbreak("<br />"), then build(). That matches how DefaultBuilderProvider now returns Parser.builder().build().

The lazy Holder singleton stays as it is, and get() still returns a new instance on every call with nothing cached. The one behaviour to keep exactly is the soft-break string. I probably need to check that the app's own class, also named HtmlRenderer, doesn't clash where both are imported. A test should render markdown containing a soft line break and assert the output holds "<br />". It should also check that two get() calls return distinct instances.